Several web-view screens still cast the result of every findViewById call explicitly, e.g. (RelativeLayout) findViewById(R.id.rl_parent) in LaxinActivity_zhisheng. The compiler infers the view type for these calls, so the casts are redundant noise and trigger IDE lint warnings. We want these lookups cleaned up in LaxinActivity_zhisheng, and in the similar fragment and activity that share the pattern, so the code reads consistently. Behaviour must not change.

In LaxinActivity_zhisheng, onCreate looks up rlParent and topbar_layout with explicit casts. The share-dialog code casts the five LinearLayouts it fetches from the inflated view: ll_wx_share, ll_pyq_share, ll_qq_share, ll_qqZone_share and ll_bctp_share. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts compiles to the same thing. If an ID ever resolved to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still returns null, as before. I leave the @SuppressLint or raw-type alternatives alone because plain inference is simpler.

I'm removing the casts, not refactoring further. View binding would be a much bigger change than this cleanup needs. The same pattern sits in DouquanWebViewFragment, where webView is cast to DWebView and topbar_layout to LinearLayout. There the DWebView import is used only by that cast, so it goes too. The fields' declared types should keep the inference working, but I want to check that webView is typed as DWebView in BaseWebViewFragment1 and not as a plain WebView. AutoTitleWebViewActivity1's rightText and rightTextLayout get the same treatment. No test is needed beyond a clean compile and a quick check that each screen and the share dialog still inflate and respond to clicks.